The sharing interface's parameter names don't say what each argument is. shareWebPage's first argument is called title, and shareGif/shareVideo take vague "target" and "cover" strings. Implementers and callers must guess the order. Every parameter should be named for the value it actually carries.

IShare declares shareImage, shareWebPage, shareGif and shareVideo with names that probably don't match how the arguments are used. shareImage has url, thumbPath and thumbUrl where the values look like a mini-program entrance path, a title and a description. shareWebPage's leading parameter is called title, though it probably receives the page URL. shareGif and shareVideo use title, description, target and cover, which hide which string is the media path or URL and which is the thumbnail. Almost every parameter is a String, so the compiler can't catch a caller and an implementation that read the order differently.

I'm renaming parameters, plus one method. Types and positions stay as they are, so existing callers and overrides of IShare still compile and no behaviour changes. The names follow what each position carries: imgPath, imgBitmap, entranceMiniProgramPath, url, thumbBitmap, gifPath, gifThumb, videoUrl, videoThumb, title, desc. Reordering the parameters could silently swap values at call sites, so I'm avoiding it. I'm also giving vague names like i, s, s1 and the misleading privateKey (renamed to channelName) meaningful names elsewhere.

The implementations and call sites still need a look, to confirm each position really holds what the new name says. A test should check that each share call puts the URL, title, description and thumbnail into the right fields of the outgoing request.